The client ignores the server's skill updates. The skills tab never shows the player's levels. Interface scripts that depend on a skill level, such as the curse icons' prayer-level locks, cannot tell which curses the player has reached. The client should take skill level and experience from the server and show them.

Right now IncomingPacketHandler's switch knows item containers and item models. Any opcode it does not recognise falls into the default branch, which logs "Unknown packet" and drops the payload. So skill updates from the server are lost. Interface scripts on the client also only understand opcode 5, which reads settings; opcode 2, the skill-level lookup, returns -1. Because of that, the curse icons cannot compare the prayer level against each curse's requirement. I am adding a SKILL opcode, 147, that follows ITEM_MODEL. Its payload is a u8 skill id, a u8 level and an int experience. The handler passes these straight to a client setSkill method. That method stores the level and experience in arrays sized by the skills-tab frames and writes the level into that skill's min and max text.

This keeps the handler thin and puts the state on Client, where executeScript already looks for settings. executeScript then needs an opcode 2 branch that reads skillLevels. Skill ids come from the server. The array is indexed by skill id but sized by the number of SkillsByFrame values, so an id past that size would probably overflow, and the mapping between skill ids and frames is worth checking. Skills with no frame still get their level stored; only the text update is skipped. A test should send prayer (skill 5) at level 70. It should check that both prayer texts read "70", that opcode 2 evaluates to 70, and that Deflect Melee is selected while Deflect Missiles is not.